In GenerateSignTool, the package-private helper that loads the server private key and certificate from a BradezoConfig is named with a typo: "Priate" instead of "Private". It works, but the misspelling makes the method hard to find by search, looks careless in a class that handles signing, and invites new callers to copy the wrong name. The helper should have the correctly spelled name, and every caller in the class should use it. Signing behaviour must stay exactly as it is.

Today loadPriateKeyAndX509CertificateByConfiguration reads "server.privatekey.path", "server.certificate.path" and "server.privatekey.password" from the BradezoConfig and returns a PrivateKeyAndX509Certificate. Three public entry points call it and then pass pkax.privateKey and pkax.x509certificate on to the real signing routines: generateSignedDataByConfigurationServerKey, generateSignedDataWithSHA256MDByConfigurationServerKey and addSignerAtDetachedSignedDataByConfigurationServerKey. The only problem is the spelling of the helper's name. The body is fine.

I will rename the method to loadPrivateKeyAndX509CertificateByConfiguration and update the three call sites in the same edit. I could keep the old name as a deprecated forwarder, but the method is static and package-private, not public, so only code in the same package can see it. I still need to search the package, including any tests that live there, for other references to the misspelled name. If there are none, a plain rename is cleaner than keeping an alias whose only purpose would be to preserve the typo. Nothing else changes: the method keeps its parameter, its return type and its throws CryptoException clause.

Reflection or string-based lookups of the old name would break silently, so my search should also cover string literals, not just method calls. For testing, compiling the class already proves the call sites match the new name. An existing test of any ...ByConfigurationServerKey method should still pass unchanged, which confirms that the key and certificate are loaded the same way as before.